In the feedback screen's category dialog, submitting without changing anything should set the category text to "功能意见". The function option appears pre-selected, but the label probably ends up blank or stale. Users expect the category they see selected.

The submit handler in the category dialog copies mType into opinion_txt and dismisses the dialog. mType is probably only updated when a checkbox changes state. If checkbox_function is checked by default, its change handling never runs, so mType never gets "功能意见". I could give mType that value where it is declared, but that value and the checkbox's initial state would then be set in two separate places. Instead, at submit time I set mType to "功能意见" whenever checkbox_function is checked, and leave the page-choice path as it is. If the user picks the page option, checkbox_function is presumably unchecked, so "页面意见" is still what gets written.

In the test, I first open the dialog and submit it untouched, asserting opinion_txt reads "功能意见". I then keep the existing page-selection check. Last, I reopen the dialog and close it with canale_img, which should leave the chosen category in place before the form is filled in and sent.